The chat message item providers do not agree on the names of the hooks they override from the shared base provider. Some write a `providerConfig` property, some a static `ProviderConfig`. The content check is `isSupportedContent` in some providers and `accepts` in others, and the binding and click hooks vary in the same way. I want every provider, starting with the special-tips one, to override one consistent set of hook names and configure itself through one config property. Rendering, long-click handling and content matching should not change. A new provider should not have to guess which name the base class calls.

The special-tips provider centres its row and hides the portrait by setting `centerInHorizontal` and `showPortrait` on `providerConfig` in its `init` block. Its `bindView` passes everything to `bindSpecialTips`. It also overrides `onLongClick`. `createViewHolder` inflates `rc_item_tip_message` without attaching it, and `isSupportedContent` returns true only for `PPSpecialTipsMessage`. The base provider's hooks are moving to a single naming scheme: `bindMessageContentViewHolder`, `onItemLongClick`, `onCreateMessageContentViewHolder`, `isMessageViewType`, plus a `config` property. So this file has to follow, or its `override` declarations will no longer compile.

I am renaming the overrides directly. The alternative is to keep the old names as forwarding aliases in the base. That would leave two overridable names for each hook, and a subclass could override the one the framework no longer calls and fail without any error. A pure rename keeps the compiler in charge, because any provider still on an old name fails `override` resolution. For the same reason, every provider that extends the base has to change at the same time: the special-tips-text provider, the text provider, the evaluate provider, the love-house invite provider, and probably others I still need to check. I also need to update the file's header comment, which still says `bindView` hands off to `bindSpecialTips`.

Behaviour should stay exactly as it is. The delegation to `bindSpecialTips` is the same, and the layout and its unattached inflation are the same. The config flags still end up centred with no portrait, and the type check is still `content is PPSpecialTipsMessage`. A test should confirm that the provider claims `PPSpecialTipsMessage` and rejects other content and null. It should also check that the config reports the row centred with the portrait hidden after construction, and that the created view holder contains the views `bindSpecialTips` looks up.